The home fragment's initData, like several other request callbacks in the app, sends handler messages using raw integers: 123124 to show progress, 123125 to hide it, 123126 for an error with text in msg.obj. Nothing in the code says what these numbers mean, so readers have to guess, and mistyping one would break progress or error handling without any warning. The same codes are also used in other activities and fragments. The home ad request should refer to these shared message codes by name, and its behaviour should stay exactly as it is.

Right now initData in MainFragmentHome runs only when Common.debug is false, and it calls getHomeAd. onStart sends 123124, and onSuccess and onFailure both send 123125 first. Every failure path sends 123126 with a readable string in msg.obj: an unsuccessful result, a null list, a parse exception, or an HTTP failure. The success path sends the fragment's own REFRESH_AD, which is 88. The literals mean "show progress", "hide progress" and "error", and they are probably handled in a shared base handler.

I'll use the named constants on Common: SHOWPROGRESS, HIDEPROGRESS and ERROR. Common is already referenced here through Common.debug, so the fragment can use them directly. Other callers are being converted the same way, for example MoreTypeActivity, Huodong0Activity and MainBuyListFragment. Those also use REFRESH, HIDEMORE and LVCANCEL for 123128, 123129 and 123130. A per-file private constant like REFRESH_AD would repeat the same numbers in many places, and that is the problem I'm trying to remove. Keeping the codes on Common keeps a single source of truth. This only holds if each constant equals the old literal, and I still need to confirm that in Common, because the base handler may still switch on the raw numbers.

REFRESH_AD stays fragment-local. It must not clash with any shared code, so I'll reword its Javadoc to say it must stay distinct from the Common codes instead of "the numeric codes". The initData Javadoc should also say ERROR instead of 123126. The order of messages stays the same: hide before error on failure, and hide before parsing on success.

A test should pin down the exact message sequence for each path. On success with a non-null list it should be SHOWPROGRESS, HIDEPROGRESS, REFRESH_AD. For an unsuccessful result it should be SHOWPROGRESS, HIDEPROGRESS, then ERROR with result.getMsg(), or "查询ad失败" when result is null. A null list should give ERROR with "ad数据格式....". A parse exception should give "查询失败". HTTP failure should give HIDEPROGRESS followed by ERROR carrying strMsg. The test should also check that each Common constant still has its old numeric value and differs from 88.